Several local variables in the modeling dialog have names that mislead whoever reads them. The formatted string passed to the resolver's query is called `units`, though it is the query text. The primary and secondary tables from the app context are called `dialog` and `plotting`. The water-velocity reading is just `vw`. Anyone working on this code has to stop and work out what each one really holds. The names should say what the values are, with no change at all to behaviour. Other dialogs are getting the same tidy-up, and this one should read as clearly as they do.

Today the chart-layer code builds a title from `name` and `strings[60]`. It then formats `strings[61]` with `xTitle`, `yTitle`, the title and `name`, and stores the result in a variable called `units`. That string goes straight into `getResolver().query(name, ..., ConfigConstants.DEFAULT_QUERY)` as the second argument, so it is the query text, not units. Later, the settings check pulls `context.getPrimaryTable()` into `dialog` and `context.getSecondaryTable()` into `plotting`, then runs `isValidSettings` on each one. The two model-building paths each parse `waterVelocityField` with a default of 1500 and bounds of 1400 and 6000 into `vw`. They pass it as the last argument to `EikonalModel` or `FwiModel`.

None of this is a bug. The trouble is that the names describe something other than the value. `dialog` especially is confusing inside a class that is itself a dialog. `plotting` hints at a plotting table when it is just the secondary table. The accessor names already say what the tables are, so the clearest choice is to mirror them: `primary` and `secondary`. The query string becomes `query`, which matches how the resolver call uses it. `vw` becomes `waterVelocity`, after the field it is read from.

I considered doing more, such as pulling the duplicated parse-and-check block shared by the Eikonal and FWI paths into one helper. The two blocks are nearly the same: grid spacing, ratio, sea-floor flag, water velocity, then the `areSettingsValid` fallback. But merging them would change structure, and the point here is a pure rename that a reviewer can confirm at a glance. I will rename in both copies the same way, so they stay parallel and a later merge stays easy.

The edge cases are about scope. Each renamed local is declared and used inside one method body. I need to check that no new name shadows a field or clashes with another local in the same scope. For example, a field named `query`, `primary`, `secondary` or `waterVelocity` would now be hidden by the local. The argument order into the constructors and into `query` must stay exactly the same. So must the parse bounds, defaults and the order of the two `isValidSettings` calls. Nothing outside these methods refers to these locals, so no other file needs to change for this class. The sibling dialogs are getting matching renames of their own.

A test cannot see local names. What it should fix in place is that behaviour is unchanged. The chart layer should still get data from the same formatted query. Validation should still fail if either the primary or the secondary table is invalid. Both models should still receive the parsed water velocity: 1500 when the field is not valid input, and a value inside 1400–6000 otherwise. If existing tests cover these dialogs, running them unchanged is the main check, and a clean compile confirms there are no leftover references.